Across the app, view lookups still carry explicit casts on the results of findViewById, for example in the login log screen and its list rows. These casts are redundant clutter, and the IDE flags them. The wanted outcome is cleaner lookups with identical runtime behaviour.

In LoginLogActivity, the empty-state text, the RecyclerView and the row holder's time and device fields are all fetched with a cast to TextView or RecyclerView wrapped around findViewById or itemView.findViewById. On current SDKs findViewById is generic and infers the return type from the assignment target, so each cast is redundant. Dropping it changes nothing at runtime. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at the same assignment. The lookups stay as plain findViewById calls. I don't introduce view binding, which would be a far larger change than this cleanup needs.

The same pattern appears in the other activities, adapters, fragments and the toast helper, so I update them together. Most are simple TextView, ImageView, FrameLayout and RecyclerView casts. MsgActivity and MsgCenterActivity cast to EmptyRecyclerView, and inference covers those too. I should still confirm that the project compiles against a compileSdk that has the generic signature. No new test is needed beyond a successful build and the screens still inflating.